The level list screen can crash when a network request finishes after the user has already left it. When the island list fails to load, or the monster lesson cannot be fetched or comes back with an error, the screen tries to show an error dialog through its activity. If the fragment has been detached by then, there is no activity and the app crashes. A late failure like this should be ignored quietly instead.

Three Retrofit callbacks in LevelListFragment call getXActivity().handleError(...) with no check first. These are the failure path of the islands fetch, the lesson success path when lessonDTO is missing or unusable, and the lesson failure path. Because the callbacks run asynchronously, the fragment may already be detached when they fire. In that case getXActivity() probably returns null and the call throws a NullPointerException. The retry adapters already check isAdded() before calling fetchIslands(null), so the detached case is known. It just is not handled at the point where the dialog is first shown.

I'll check getXActivity() for null before calling handleError. In the islands failure callback, I wrap the call in a conditional rather than returning early. The reason is that deferred.reject(error) comes after it and must still run, so a caller waiting on getMap is not left hanging. In the two lesson callbacks nothing I need to keep appears to follow the dialog, so an early return once the error message is built is the simplest fix. I'd still look over the rest of those methods to be sure. I could switch to an isAdded() guard to match the retry code, but the null check targets exactly the dereference that fails.

A test should pin down three things. Each callback, fired while the fragment is detached, must not throw. The islands failure must still reject the deferred while detached. When the fragment is attached, the error dialog must still be shown as before.